When searching feeds in the RSS screen, the refresh bar keeps spinning forever if the search request fails or comes back with no results, and a failed search gives the user no feedback at all. The bar should go away once the search finishes in these cases, and a failure should show the usual "error occurred" message. That way the user knows the search is over and whether something went wrong.

Both search paths in RssFragment fetch a JSON response, read the "results" array, and start one lookup per entry. Each lookup hides the refresh bar once it is done. When the array is empty, no lookup starts, so nothing ever hides the bar. When the request throws an IOException or a JSONException, the catch only prints the stack trace. The bar stays up and the user gets no message. I could move the hiding into the finally block. But that would hide the bar while the per-result lookups are still running, and they are the ones that own hiding it in the normal case. So I handle only the two dead ends. Right after reading the array, if its length is 0, I post a HideRefreshBarTask to the UI thread. In the catch, I post a HideRefreshBarTask and a long Toast with R.string.error_occurred, both through activity.runOnUiThread because this code runs off the main thread.

The same fix has to go into both methods, since they are near copies. A test should trigger a search before any search response is set up and check that the bar is INVISIBLE and the latest toast reads error_occurred. Then it should serve an empty results array and check that the bar is hidden again. Then it should serve real results and check that the normal flow still works. The adapter-side fixes for reused rows change alongside this, but they are separate from this file.